A second client profile can't be set up through a Configuration Admin factory configuration. Clients for such a profile never become available, or call the wrong endpoint. The existing OSGi test can't catch this. It installs a hand-built bundle that has only the component descriptors and imports anything it likes, and it lists the host's packages by hand. That means the real client jar's manifest and wiring are never exercised. I want the test to run the jar the build produces. I also want a second profile, with its own endpoint and user, to be shown calling its own server.

Today `startBundle` starts Felix with `FRAMEWORK_SYSTEMPACKAGES_EXTRA` taken from a fixed `EXPORTS` string. `clientBundle()` then writes a small jar: a manifest with `DynamicImport-Package: *`, a `Service-Component` header and the `OSGI-INF/clientsdk.xml` descriptor read off the test class path. The classes come from the framework's class path. This proves the descriptors work, but nothing about the 001_com jar itself. A missing or wrongly versioned `Import-Package` entry would pass, because the dynamic import resolves everything. The hand-kept package list can also drift from what the bundle really needs.

The second gap is profiles. Only the single `DSCConfigService` configuration is ever exercised. In the provider implementation, `activate` registers the config listener but registers no `ManagedServiceFactory`, so factory configurations never reach it. When I add that registration, there is a second fault in the update path. It builds the dispatcher with `createDispatcher` before putting the properties into `configNameToPropsMap`, yet the dispatcher reads the profile's endpoint from that map. A new profile would therefore get no endpoint, or a stale one. The properties have to be stored first. An unknown protocol still throws before the profile's previous dispatcher is replaced.

For the test, I want to install the real jar. I locate it through `ServiceClientFactoryProvider`'s code source, and I assert that it is a file. If the tests ran against a classes directory, the message then says the jar from `mvn verify` is needed. The system bundle must export what the jar imports, so I derive those packages from the jar's own `Import-Package` header instead of keeping a list by hand. I'll parse it with a regex that takes the package name and its attributes, allowing quoted values that contain commas, such as version ranges. I skip `java.*` and `org.osgi.*`, since the framework and the Configuration Admin bundle export those. For each remaining package I export the lowest version it asks for, the number after an optional `[`, so the range is met. Unversioned imports are exported without a version. Directives like `resolution:=optional` are simply ignored.

Then `configure` needs to create factory configurations as well as plain ones. It gets a factory PID argument: null keeps `getConfiguration` on `CONFIG_PID`, and a non-null value calls `createFactoryConfiguration`. It all stays reflective through the Configuration Admin bundle's classes, as before. The factory PID I pass is "com.adobe.livecycle.clientsdk.ServiceClientFactory". That is probably the value of `SCFManagedServiceFactory.FACTORY_PID`, which I should confirm.

The new test starts a second `DocumentServer` on port 0, whose only user is alice with a random password. It creates a factory configuration with `livecycleProfileName` "second", `DSC_DEFAULT_SOAP_ENDPOINT` set to that server and alice's credentials. Configuration delivery is asynchronous, so I poll `getServiceClientFactory("second")` for up to 20 seconds, treating `IllegalArgumentException` as not yet ready. Then I call `getNonBusinessCalendarDate` through `RunAsManager.doPrivileged` and assert a non-null date. The server is stopped in a `finally` block.

This pins down what matters. The first server doesn't know alice, and the second knows only alice. A success therefore proves that the profile used its own endpoint and its own user, not the defaults. It also proves that the factory service is registered and that the properties are stored before the dispatcher is built. The existing tests keep running against the real jar, which now checks the manifest's imports as well.